The static accessor methods on our activity classes name their activity parameter differently from class to class, and sometimes within one class. MyElectronicUseDetailsMainActivity uses a single letter `p`, MyElectronicMainActivity uses `detailActivity`, and the merchant and web-shop screens mix `instance`, `webShopSearchActivity` and `activity`. The cryptic and inconsistent names make these helpers harder to read and review. I want every such accessor to call its activity parameter `activity`, so the code reads the same everywhere. Behaviour, method names and signatures as seen by callers must not change.

In MyElectronicUseDetailsMainActivity, outside listener, handler and thread classes reach the activity's private fields through a long run of public static getters and setters. Examples are getRecordType, setUsePageNo, getGiftPageTotal, isHistoryLoaded, markHistoryLoaded, setPopupShowing, getUseAdapter and getHandler. Each one takes the activity as a parameter named `p` and reads or writes a single field on it. The name says nothing about what the parameter is, and when several of these sit together the `p.` prefix is easy to misread.

This is not a functional problem. It is a readability and consistency issue. Sibling activities follow the same static-accessor pattern but pick their own parameter names. MyElectronicMainActivity uses `detailActivity` for most accessors but `activity` in getExtras. WebShopSearchActivity mixes `instance`, `webShopSearchActivity` and `activity`. The merchant activities use `instance` in most accessors, and the union activity uses `activity` in getExtras. So `activity` already appears in most of these files, and choosing it for all of them settles on a name the code already uses rather than adding a new convention.

I will only rename the parameter and its uses inside each method body. A Java parameter name is not part of the method signature, so callers, which pass the activity by position, need no change. The alternative the code hints at is turning these into instance methods or making the fields package-private. That would change the API that the listener and handler classes depend on, and it is far beyond a cleanup. Other static helpers in the file, such as requestRecords, showOptionPopup and the accessor that returns `context.optionPopup`, already use `context`. I will leave those alone in this pass rather than widen the rename.

There is one edge case to check in each method. The new parameter name must not clash with or shadow anything the body refers to. In this file the bodies are one-line field reads or writes on the parameter, so there is nothing for `activity` to collide with. In setUsePageNo, setRecordType and the other setters, the second parameters (`pageNo`, `pageTotal`, `recordType`) keep their names. The assignments still read correctly because the left-hand side is qualified by the activity parameter. In LocalAndRomentMerchantUnionActiviy, openLocationSettings declares a local `intent` and calls startActivityForResult on the parameter. Renaming that parameter to `activity` is harmless there too. I will also confirm that no method already has a local called `activity`.

The same rename applies across the related screens. In MyElectronicMainActivity that covers getPageIndex, setSelectedItem, requestPage, getHandler, getProgressDialog, getItems, getPageCount, getSelectedItem, getTransRule and getGiftRule. In WebShopSearchActivity it covers getCurrentPage, getMercType, getSearchEditText, getMerchant, getExtras, getShopList, getAdapter and getHandler. In the two merchant activities it covers getProgressDialog, getExtras, requestBusinessList, markGpsPrompted, getDialog, openLocationSettings, getLocationListener and showLocatingDialogFor. Other activities with the same pattern probably need the same treatment, and I will search the project for static accessors that take an `instance`, `p` or class-named parameter. Javadoc comments above these accessors speak of "the screen" or "this activity" in general terms. They do not need edits unless one names the old parameter.

No new behavioural test is needed, since runtime behaviour stays the same. The check is that the project still compiles and all callers of these accessors build unchanged, which confirms the signatures are untouched. Any existing tests that drive paging, popup state or history loading through these accessors should still pass as they are.